On startup, the auto-update scheduler reads each machine's update interval through a getter named for a host name. The value it holds is the auto-update interval key. The accessor should be named for what it actually stores, so the code stays readable and the interval lookup is not mistaken for a hostname lookup.

In MainApplication, when a machine has no existing timer, I look up its interval key in SettingsCache.getAutoUpdateValues and parse the result with Integer.valueOf. If the interval is nonzero, I enqueue AutoUpdateIntentService, passing the same mapped value as AUTO_UPDATE_INTERVAL_USER. The key comes from getHostName(), but that field holds the auto-update interval setting, which TractorUpdateActivity also uses to look up auto-update labels. The model's accessors are being renamed to match their real meaning, so hostName becomes autoUpdateInterval. Here I only swap both call sites to getAutoUpdateInterval(). The behaviour is meant to stay the same because the underlying field is unchanged.

Every other caller of the old getters across the project still needs a check, including parceling in Machine. A test should confirm that a machine's interval key still maps to the same integer, and that an interval of 0 enqueues nothing.